On the invite-friends screen, the WeChat and Moments share links carry a "num" value, the user's total gold coins shown as cash. Today that figure is always computed with a fixed 10000-coins-per-unit divisor, so it can disagree with the cash amount the app shows elsewhere whenever the coin-to-cash rate is not 10000. Invited friends then see a misleading earnings figure on the landing page. The shared amount should follow the same exchange rate the app's money screen uses, for both share targets and in the matching debug logs.

In the onClick handler, the WeChat case and the Moments case (the view id still says qqIV) each build a share URL from BaseApplication.MeFriendShareURL. The URL has the URL-encoded User.iconUrl, a "num" value, and User.inviteCode. The "num" value is User.goldNumAll cast to float, divided by a literal 10000, and formatted with "#0.00". Each case also logs an almost identical string through Log.e, with the same literal. That makes four copies of the hardcoded divisor. The cause of the mismatch is that the conversion rate lives in the code as a fixed number instead of coming from where the app already keeps it. MeMoneyActivity exposes a static rate, which is probably what the wallet display divides by.

I will point all four places at MeMoneyActivity.rate rather than introduce a new local constant. A second constant would just be one more thing to drift out of sync. Pulling the URL building into a helper would reduce the duplication, but I am keeping this change narrow. While I am here, I will rename the Moments variable from url1 to zoneUrl so it reads clearly next to url.

A few things need checking. The goldNumAll value is cast to float before dividing, so the result stays fractional whatever numeric type rate has. If rate is zero or not yet set when the user taps share, the float division does not throw. Instead it produces an infinity or NaN that DecimalFormat writes straight into the URL. I should confirm how rate is initialised and whether it can still be unset at that point. CallBackActivity's callBack still divides goldNumAll by 10000f for its own share link, so it probably needs the same treatment and should get a look. A test should confirm that, for a given goldNumAll and rate, the "num" parameter in both share URLs equals goldNumAll / rate formatted to two decimals, and that the logged string matches it.